The price-comparison list in BiJiaActivity sometimes shows wrong or duplicated rows. If the list is reset while a "load more" request is still running, that old page lands in the fresh list. If the same page comes back twice, it is appended twice. A page should only be added to the list it was requested for, and only once.

Today getBiJias sends a paged request with an index and appends whatever comes back to bijiaList. resetListView calls bijiaList.clear(), so the list object never changes. A load-more response that was requested before the reset can't be told apart from one requested after it, and it gets appended to the reset list. A repeated response for the same index also passes straight through. Comparing index to the list size alone won't catch the reset case, because after a clear the sizes can line up again by chance.

So I'll have resetListView assign a new ArrayList instead of clearing. getBiJias captures the current list as askedList before it sends the request. In onResponse, when isRefresh is false, it returns early if askedList is no longer bijiaList or if index differs from bijiaList.size(). Pull-to-refresh responses skip this check.

The early return also skips setting isLoading to false. I need to confirm the newer request, or the reset itself, still clears that flag.

The same pattern applies in the other paged screens, such as BaoJiaActivity, FragmentOrder, FragmentHome, GoodsListActivity, AccordGoodsActivity and FragmentYicaigou. A test should deliver a stale load-more response after a reset and check the list is untouched. It should also deliver the same page twice and check it is appended only once.